The search field's editor-action handler decides whether the keyboard's Done action was pressed by comparing the action id to KeyEvent.KEYCODE_ENDCALL. That only works because both values happen to be 6, which is misleading. The check should say plainly that it triggers the search on Enter or on Done, with the same behaviour as now.

Today onEditorSearchAction runs onViewClicked when the key event is non-null with KEYCODE_ENTER, or when the parameter `i` equals KeyEvent.KEYCODE_ENDCALL. The doc comment admits this relies on ENDCALL sharing the value 6 with EditorInfo.IME_ACTION_DONE. The parameter is an editor action id, not a key code, so comparing it to a key code constant compiles and happens to work, but it is confusing and fragile. The fix is to compare against EditorInfo.IME_ACTION_DONE directly, rename `i` to `actionId`, add the EditorInfo import and reword the comment. Writing a literal 6 would hide intent just as much.

Behaviour stays the same. The handler still returns false, so default editor handling still runs. Enter is still handled through the null-guarded key event. A test should check that IME_ACTION_DONE with a null event triggers the search, that Enter does too, and that other action ids such as IME_ACTION_SEARCH probably do not.